The art-works job tests click and read views in their own way. They use a private row-click helper, their own override of the click method with a delay and ButterKnife re-enabling, raw `performClick()` calls, and long `TextView` casts to set or read text. The other job test classes use the shared helpers in the common test base instead. The suite should do this one way. Every click in these tests should get the same handling of the screens' double-click window, and reading and filling fields should be short and consistent, so the tests stay readable and do not flake on guarded buttons.

Right now `ArtWorksJobsTest` carries its own machinery. `clickRow` measures the RecyclerView at fixed pixel sizes, lays it out, and calls `performClick()` on the view holder's item view. It also overrides `click(View)` from `JobTest`. That override sleeps past the double-click window, idles the main looper through Robolectric's shadow, calls ButterKnife's `Clicks.enable()`, and then performs the click. Only some interactions go through that override. Others, such as the first press of `btn_sign_up`, `btn_make` on the work and in the vote popup, `frame`, `btnGift`, `tv_send_comment`, `edit_desc` and `btn_works_submit`, call `performClick()` directly. Texts are set and read with repeated `((TextView) ...)` casts.

This mix is the problem. A raw `performClick()` skips the double-click guard handling. Today that works only because each of those clicks happens to come first, or far enough from the last guarded one. Any reordering of a test could silently drop a click. The sibling test classes already use `row(...)`, `click(...)` and `next(...)` from `JobTest`, and the readers there are moving to a `text(...)` helper. This class should use the same vocabulary instead of its own copy.

My plan is to delete the local `clickRow` and the `click` override, and send every interaction through the base helpers. That means `click(row(works, 0))` for the list row, `click(...)` for every button, `type(form, id, value, ...)` for filling the sign-up form in one call, and `text(view)` or `text(parent, id)` for assertions. I still need to confirm that the base `click` does everything the override did: waiting out the window, idling the looper, and re-enabling ButterKnife clicks. If it doesn't, deleting the override would turn the sign-up and draft-save flows flaky, so the base needs that behaviour either way. I also need to check that `row` lays out the list the way `clickRow` did before it fetches the view holder. Keeping the override here would be simpler, but it would keep two click semantics in one suite, which is exactly what I want to end.

A few details need attention. The `waitFor` lambda on the vote popup still reads the ticket with a cast. I'll leave that one, since it compares with `contentEquals` on a CharSequence and not a String. The comments test has a local `EditText` named `text`. That can sit alongside a `text(...)` method because Java keeps method and variable names apart, but it's worth a glance so no call gets confused. Once the override and `clickRow` are gone, the `Clicks`, `Looper` and `View` imports become unused and go too. `shadowOf`, `TextView` and `EditText` are still referenced.

Routing the early clicks through the delayed `click` slows each test a little. It also makes the order of events deterministic, because the looper is idled before each press. The sign-up check that expects the "please name" toast right after the first click should still hold, since the toast is raised synchronously by the click handler. The submit-without-title case expects "请填写标题" and an empty `art_works_sent` collection, and should keep passing the same way.

The tests should still pin down the same outcomes:
- the wrong SMS code is rejected with "验证码错误" and nothing is stored, while "888888" stores one sign-up;
- the searched work row opens product "102";
- a vote moves the ticket count from "8票" to "9票" with two stored votes;
- the gift popup shows "芬享豆：200" and yields two rewards;
- the draft title loads, and tapping the description opens `ARE_DefaultToolbarActivity`;
- a work without a title is refused.

If all of these stay green with only shared helpers in use, the consolidation is sound.